The test code for the anime song list casts the result of findViewById to RecyclerView and ImageView, even though findViewById is generic and infers the type. The casts are redundant noise, and tooling flags them. The code should read cleanly, and the test should check exactly what it checks today.

In AniSongsTest, songList looks up R.id.aniRecycler with an explicit RecyclerView cast. The row loop looks up R.id.aniImg with an ImageView cast. With a recent compile SDK, findViewById returns a generic type, so assignment alone infers the target type and the casts do nothing. I will drop them. The TextView cast on aniTxt stays, because that result is used inline in a call chain, where nothing supplies a target type to infer. The assertions on titles and drawable resource IDs do not change, so the test pins down the same behaviour as before.

The same redundant casts appear in AniSongsDataAdapter's ViewHolder and in AniSongsActivity, WebActivity, AniWebActivity2 and LyricsActivity. I will clean those up in the same pass. In those activities I will also tidy the odd parenthesised banner loadAd calls.